In the potion maker and the entity editor, shift-clicking a stack out of the first slot (container index 0) misbehaves when the player's inventory can take only part of it: the remainder is thrown out of the player rather than staying in the slot. Only the items that fit should move, and the rest should stay where it was. Both editors need tests that pin this down, sharing one setup with a nearly full hotbar.

The shift-click handlers in ContainerPotionMaker and ContainerEntityEditor end with a pattern suited to a crafting output slot. They take the stack returned by slot.func_190901_a and, when index is 0, pass it to player.func_71019_a, which probably drops it into the world. Here slot 0 is an ordinary slot. After a partial merge, the stack handed to the slot still holds the leftover items, so the leftover is probably thrown out of the player instead of staying put. The fix is to call func_190901_a on its own and drop the index-0 branch. I considered making the drop happen only when the merge moves everything, but slot 0 never needs that behaviour, so removing it is simpler.

To reproduce it in both editors, I am adding a helper to TestGame that the caller gives the hotbar and main-grid coordinates. It fills hotbar slots 1 to 8 with 64 sticks each, places 10 sticks in main-grid slot 0, and gives 60 more, which should land in the first hotbar slot. Shift-clicking then moves exactly four. The tests should check three things: 6 sticks remain in slot 0, hotbar slot 27 shows 64, and slot 1 stays empty, so nothing gets redistributed within the grid. Because the game instance is shared across tests, the helper returns the screen text, closes the editor, and clears all 36 inventory slots on both the server player and the client player so later tests start clean.